The filtering screen no longer builds against the shared code it depends on. Several things it relies on have changed: the main activity's accessors, the overlay-margin hook in the base fragment, the filter-group name checks, the snackbar click listener and the place where browse filters are stored. Other classes also need to reach some of the fragment's state. The fragment should compile again and behave as before: the same titles for show and movie groups, the same overlay padding and the same one-time restore of the saved source filter. A group without a filter screen should fail loudly rather than be ignored.

FilteringFragment reads filterGroupName from its arguments in onCreate and builds its view model from it. It inflates the overlay settings binding into a container taken from the activity and attaches a click listener to the overlay root. In onResume it sets the toolbar title by checking whether the group is shows or movies, and for an unknown group it logs a non-fatal error and leaves the title empty. On attach, if sourceFilterBackup is set, it applies that filter to a store fetched from the activity, picking the tv or movie browse call by FilterKeyType, and then clears the backup. adjustOverlayMargins widens the tab strip's left and right insets for overlays that cover the band from insetTop to insetTop plus toolbar height plus size2().

None of those collaborators has the shape this code expects any more. The base fragment's adjustOverlayMargins now takes a nullable ViewGroup for the backdrop and a nullable overlay container, so the override has to match that signature exactly. The activity now gives insetTop through getInsetTop(), exposes toolbar height as a property, and the overlay container is reached through its binding as bottomOverlayContainer. FilterKeyBuilder and DispatchingClickListener are gone. The show and movie checks now live on com.bumptech.glide.c_2 as q and p, and the listener is com.google.android.material.snackbar.a_2, which takes the same arguments (7, this, activity). These names are unclear, so I'll write them fully qualified at the call sites and be careful that q means shows and p means movies, because swapping them would swap the titles. The sibling BrowseFragment2 already uses c_2 in the same way.

The intro store is no longer something I get from the activity. The browse filter state now sits in FilterManagerHolder.instance, and SourcesFragment and BrowseFragment2 import that holder too. I'll use the same holder here rather than add a new accessor back onto the activity, so every screen goes through one path.

The when over FilterKeyType.fromKey is a statement over an enum that probably has more than tv and movie, and the compiler now rejects a non-exhaustive when like that. I could add an else that does nothing, but then a stale backup would be dropped without any sign. Only movie and show groups ever open this screen, so any other key means a bug upstream. I'll throw IllegalStateException naming the group. The backup still gets cleared only after a successful apply. The title branch keeps its existing non-fatal handling, because a missing title isn't worth crashing over.

Several fields lose private: filterGroupName, viewModel, binding, settingsBinding, viewState and sourceFilterBackup. Helpers such as FilterPageListener, and probably the new click listener, now read them directly. For settingsBinding and viewState I'll add @JvmField so any Java-side callers see plain fields. SourcesFragment does the same thing with its pager adapter and selected tab. The view model still has to resolve only after onCreate sets filterGroupName, and the existing comment about that stays true.

A test should check that a shows key and a movies key each produce their own title, and that an unknown key gives an empty title and a logged non-fatal. It should check that a saved backup is applied once through the holder for tv and for movie, that it is null afterwards, and that an unsupported key throws. For margins, a rect whose left edge is past three quarters of the width and which overlaps the toolbar band should set rightInset to the width minus rect.left. Null hit rects and a null overlay container should not throw.